The worker-select screen is being broken up so that its loading, searching, paging and navigation logic lives in small helper classes next to the activity, not inside it. Those helpers cannot reach the activity's private state: the current department, keyword, page counters, adapters, list views, selection tree, locked ids and navigation stack. They also cannot call its private refresh, search and load routines. The adapter's selection callback interface is also being renamed, so the activity has to implement it under the new name. The screen should behave exactly as it does now.

WorkerSelectActivity holds all of its state in private fields. That covers currentDepartment, keyword, page and searchPage with their pageSize, listAdapter and searchAdapter, listView and listViewSearch, userItems and searchResults, lockedIds, navigationStack, the shared SelectionTree in selectionManager, searchMode, maxCount and selectedDepartment. Its work happens in private methods: loadDepartments, loadDepartmentUsers, searchUsers, performSearch, refreshUserList, refreshSearchResults, renderNavigation and updateSelectionUi. It already hands work to at least one separate class, since it posts a WorkerSelectScrollTask onto layoutNavigationBar. Pulling the network callbacks and paging logic out in the same way needs a way for those classes to read and write the activity's state.

I plan to add public static accessors that take the activity as their first argument. Each one only returns the activity, reads a field, writes a field or forwards to a method. I choose this over widening the fields to package-private, because the fields stay private and every touch point becomes a named call I can search for. I also choose it over keeping the logic in inner classes, which would leave the activity as large as it is now. The other activities in this sweep, WorkstationActivity, ClassQaActivity, CircleSearchContentActivity and SearchCourseActivity, get the same style of accessors. Keeping WorkerSelectActivity in that style means the helpers across screens read alike.

Some details need care. nextPage and nextSearchPage pre-increment and return the new value, so a helper that asks for the next page advances the counter by exactly one and uses the result directly. setPage and setSearchPage exist so that a refresh can reset the counters. The several toast variants (error, hint, info, prompt, reply, status, text, warning) all forward to the same showToast. Their names only record intent at the call site and do not change what the user sees. getActivityContext returns the activity itself, so a helper can use it wherever a Context is needed. getKeywordInput, getNavigationBar, getRootTitle and getSearchListView expose edtKeywordSearch, layoutNavigationBar, tvRootTitle and listViewSearch under different names.

The class header changes so that it implements WorkerSelectAdapter.SelectListener in place of Listener. This has to land together with the rename inside WorkerSelectAdapter. I still need to check that the callback method signatures this activity overrides match what the renamed interface declares, and that no other implementer is left on the old name. The helper classes that call these accessors must move in at the same time, or the accessors will sit unused.

None of this should change behaviour. The accessors have no logic beyond get, set, increment or delegate. The order of loading, paging and selection updates should stay the same once the call sites move into helpers. I also need to check that setMaxCount and setSelectedDepartment are only called at the points where the activity used to assign those fields itself, most likely while reading the intent. Otherwise limits or defaults could be applied at a different time.

A test should pin down that a first load followed by a load-more asks for consecutive pages. It should also check that a new search resets the search page, and that the tree list and the search list still share one SelectionTree, so a pick in one shows in the other. It should confirm that locked ids stay locked, that the navigation bar renders the department stack after drilling down and back, and that a selection tap in the adapter still reaches the activity through the renamed listener. An error path should still show its toast message.